The profile fragment's response handler has redundant code: the JSON object is declared separately from where it is parsed, and the Glide call casts the fragment's activity to Activity for no reason. This should be tidied, with no change in behaviour, so the code reads cleanly and matches the cleanup done elsewhere.

In Fragment_5's onSuccess, `jb` is declared outside the try block and assigned inside it, even though it is only ever used within that try. Moving the declaration into the try, as `JSONObject jb = new JSONObject(response.body())`, narrows the scope and changes nothing at runtime. The Glide call uses `(Activity) Fragment_5.this.mActivity`, and I expect `mActivity` from BaseLazyFragment is already typed in a way Glide.with accepts, so the cast and the qualifier add nothing. I still need to check that field's declared type. If the cast goes, the `android.app.Activity` import is probably unused and should go too.

Behaviour must stay the same. Only result "200" updates the views, a body that is not JSON is still caught, and the avatar still loads with centerCrop and disk caching off, using ic_no_head as the placeholder. A test can confirm that a 200 response fills the views and that a non-200 response leaves them as they were. The other classes get the same kind of redundant-cast and declaration cleanup.